Pro purchase tests leave two behaviours unchecked. When verification is refused, nothing confirms whether the purchase was acknowledged at the store, which should happen exactly when acknowledging does not fail. And when the cached purchases gain an ended subscription, the published pro state should drop the free-trial offer while pro stays locked.

The refused-verification test checks that verification ends failed, that the repository's cached store is not pro, and that `pro.currentState().isPro` is false. It says nothing about the store side. I want it to also check `isAcknowledged()` on the first entry of `purchases.queryPurchases()`. That value should be true exactly when `acknowledgeError == 0`. Refusing verification should not block the acknowledgement, and a failing acknowledgement should not be reported as done.

The second gap is reactive. The trial offer has to track what is cached, not only what verification reports. I plan a separate test that starts from the application's `purchaseManager` with `trialAvailable` true. It inserts a `Flagged` record for the yearly SKU straight into the purchase DAO, bypassing the purchase flow. The republish is probably asynchronous, so one fixed `settle` could be flaky or slow. Instead I poll with `settle(1)` up to 30 times and stop early once the offer disappears. Then I assert that `trialAvailable` is false and that `isPro` is also false, because an ended subscription must never unlock pro.